When looking up a list item by email, an exception thrown from inside the success or "does not exist" callback is caught and reported as "Could not get object", so the caller can be notified twice. Each lookup should notify exactly once.

Right now getListItem calls restClient.findByName(email) and then, still inside the same try, calls callback.onSuccess or callback.onError depending on whether the result is null. The catch for Exception therefore covers the callers' own code. If onSuccess throws, handleException runs and onError fires after a success has already been delivered. That mixes the caller's bugs with network failures.

I want to narrow the try so it covers only the blocking call. I declare listItem before it, and return from the catch after reporting the error. The null check and the callbacks then run after the try. I could wrap the callbacks in a second guard, but that would still swallow the caller's exceptions. Letting them propagate is more honest. The messages stay the same. CarService, MainService and RegisterService share this pattern and need the same fix. A test should make onSuccess throw and assert that onError is never called.